The view lookups in the MediaController constructor still wrap each findViewById result in an explicit cast, such as (ImageButton) or (CustomImageButton). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove the casts here and across the other view-binding code, with no change in behaviour.

In the MediaController constructor, each control is bound with a cast on findViewById: playButton, stopButton, recordButton, restartButton, liveButton, liveLabel and liveContainer. The resource ids are ResourceIds constants. Since findViewById is generic over the View subtype, the compiler infers the target from the field type and the casts add nothing. I drop them and leave the ids and fields as they are. The AudioManager cast on getSystemService stays, because that method is not generic.

The risk is type inference where the result is not assigned to a typed field or local. Chained uses like ((TextView) prog.findViewById(...)).setText still need the cast, so I keep those. I'm probably compiling against an SDK new enough for the generic signature, but I should confirm the compileSdk level. Behaviour is unchanged, since a wrong view type still fails at runtime, only at the assignment instead of the cast. A build plus the existing UI smoke tests is enough to check it. The same cleanup applies to Tracks, TrackControllerView, SingleTrack and the other MediaController.